The return detail presenter declares its lazily built manager with opaque, unclear type names (uu0, vu0.a) instead of Kotlin's standard Lazy API. Other presenters and views are moving to the standard names. This one should match, so the code is readable and consistent.

Right now ReturnDetailPresenter holds managerLazy$delegate as a uu0 built by vu0.a(ReturnManagerFactory.INSTANCE). getManager() calls getValue() on it and casts the result to ReturnRequestUseCase. The doc comment already says the manager is built on the first getManager() call and is the shared ReturnRequestUseCase instance. So this is a lazy holder under names that say nothing about what they are. The same pattern is being replaced by kotlin.Lazy and LazyKt.lazy in AdsDishPresenter, AdKeywordAdapter and AdsKeywordView, and this file should follow.

I am swapping the field type to Lazy and the factory call to LazyKt.lazy. I am also adding the kotlin.Lazy and kotlin.LazyKt imports. Behaviour should not change. The factory is still ReturnManagerFactory.INSTANCE, getManager() still calls getValue() with the same cast, and the value is still created on first access. I need to confirm ReturnManagerFactory can be passed to LazyKt.lazy, which probably means it has to be a Function0. A useful test is that getManager() returns the same instance on repeated calls.